Bet-now bonuses from the user server's older bonus list have no direct way to become a `BetNowBonus` in the v3 bonus domain model. That model expects promotion and iCore data the older list does not carry. Bet-now bonuses from that source should show up as ordinary `BetNowBonus` values next to the other bonus types. Missing promotion data should get neutral values, and a bonus should count as completed once the server reports full completion. That keeps older-list and v3 bonuses consistent in the UI and in logic that reads completion.

Right now `BetNowBonus` has only its primary constructor, which is shaped around v3 data: `bonusId`, `promotionId`, `parentPromotionId`, `iCoreBonusEligibilities`, `awardConditionFulfillments`, `isFromICore`, `isCompleted` and so on. The older list, which BonusMapper handles, uses different names: `id`, `title`, `amount`, `completionDate` and `completionPercentage`. It also has no promotion at all. Building a `BetNowBonus` from it therefore means translating every field at the call site.

I'll add a secondary constructor that takes the older list's fields and delegates to the primary one. ActiveBonus, BonusWithOdds and FreeSpinsBonus get the same kind of constructor. Each opens with the same shared block (`id` through `rewardType`), followed by type-specific extras. Keeping that shape means the mapper can probably build each type the same way, and the rules for which older field feeds which v3 field live next to the model. Doing all of it inline in BonusMapper would scatter those rules.

The mapping is:
- `name` comes from `title` and `amountAvailable` from `amount`.
- `emptyAt` comes from `completionDate`.
- `awarded` and `acceptedDate` both come from `acceptedDate`.
- `bonusDescription` comes from `description`.
- `promotionId` and `parentPromotionId` are empty strings.
- The iCore eligibilities, award fulfillments, friendly name/description, `initialAmount` and `maxRewardAmount` are null.
- `isPending` and `isFromICore` are false, and `amountWon` is 0.0.
- `isCompleted` is `completionPercentage >= 100`, so exactly 100 counts as complete and any overshoot does too.

Many parameters are accepted but not stored, such as `statementExpiryDate`, `buttonTitle`, `pairs`, `ticketTypes` and `phase`. That is there to keep the signature parallel with the siblings. It needs imports of `ApiIdNamePair` and `ApiBonusTicketType`.

BonusMapper probably still needs a look so it actually calls these constructors. A test should pin down that `isCompleted` is false at 99 and true at 100. It should also check that both promotion ids are empty, that `isFromICore` and `isPending` are false, that `amountWon` is 0.0, and that `acceptedDate` lands in both `awarded` and `acceptedDate`.